The injection factories in the onboarding and core repository packages refer to the provider interface and the Retrofit client by unclear short names, a_2 and u_2, taken from packages like if_ and rh. The code is hard to read and to check against the classes it builds, and the comments repeat the same names. The factories should declare their dependencies in terms of the standard javax.inject Provider and retrofit2 Retrofit types, so the signatures say plainly what is injected. Behaviour stays the same.

NetworkGetOnBoardingState_Factory implements a_2 and holds two a_2 fields, one typed over u_2 for Retrofit and one over GetConfiguration. The constructor and create take the same pair, and newInstance takes a u_2 and a GetConfiguration. The parameter names, retrofitProvider and retrofit, already say what these are, so the types are the only part that does not match. The sibling factories have the same shape: GroupsRepository, MentionsRepositoryImpl, StartupRepository, FriendAccountRepository and VideoRepository.ApiFactory all use a_2<u_2>, so I treat them as one job and swap the imports for javax.inject.Provider and retrofit2.Retrofit. I leave the class structure and the order of arguments as they are. I also fix comments that name u_2. In the video factory I leave z_2 alone, because it is a separate dependency whose name is unclear, and I won't guess at it here.

The factory keeps implementing the raw Provider, not a parameterized one, so get() keeps whatever return type it has now. Other files change as well. I still need to check that the constructors of NetworkGetOnBoardingState and the repositories take Retrofit, and that any module or component that calls create() passes Provider instances. If not, the build fails. A test should confirm that create() followed by get() still builds a new instance on every call, reading retrofitProvider before the second provider.